The static helper `NestRadioGroup.findCheckedButton` is misleadingly named. It returns the first CompoundButton in a subtree whether or not it is checked, and callers test `isChecked` themselves. The name should say what the helper actually returns so that readers and callers are not misled.

The helper walks a view depth-first. It returns the view itself if it is a CompoundButton. Otherwise, if the view is a ViewGroup, it recurses into the children and stops at the first non-null result. Its own doc comment already says it returns the first CompoundButton, checked or not. `addView` then checks `button.isChecked()` separately. The hierarchy listener in `NestHierarchyForwarder` uses the result only to attach or clear the checked-change listener, with no checked test at all. A name containing "Checked" invites someone to drop the `isChecked` guard in `addView`, or to think the forwarder skips unchecked buttons. Either mistake would be a real bug.

I'm renaming it to `findCompoundButton` rather than changing its behaviour to match the old name. The forwarder needs every button, so returning only checked ones would break listener wiring. The rename covers the definition, the recursive call, `addView`, and both callers in `NestHierarchyForwarder`. Since the helper is package-private, I'll still search the package for any other caller. Behaviour is unchanged, so existing tests should pass as they are.